When the dashboard news feed receives a new set of recent playbacks, it rotates too fast, and avatars for the new entries may not all load. Each refresh should restart the rotation at its normal pace and fetch avatars for the new list from its first entry.

Right now setRecentPlaybacks stores the new data and calls startFeed(true). startFeed resets mCurrentPosition to -1 in that path and posts mFeedChanger to mHandler, but it never cancels a mFeedChanger that is already queued. Each refresh therefore probably adds one more self-rescheduling runnable, so entries change more and more often. Likewise, mFetchAvatarIndex keeps its old value, so downloadNextAvatar probably resumes partway through the new list, or past its end, and skips avatars.

The fix is to cancel any pending mFeedChanger with removeCallbacks right before posting it. Putting it inside startFeed covers every caller, not just setRecentPlaybacks. I also set mFetchAvatarIndex to 0 in setRecentPlaybacks, because a new list is the point where avatar fetching should start over. I still need to check that mFeedChanger reschedules itself and that no other path posts it twice. A test should call setRecentPlaybacks twice in a row and check that only one feed change fires per interval and that avatar fetching begins at index 0.